On a first start, with no races stored yet, no race gets selected automatically, even after the event's races finish loading. The app should pick the user's own race, the previously stored one, or the first available, as soon as any races are known.

When no race is selected, LoadRaceCoroutine waits for the first value of viewModel.races as a flow. It then picks a race: the participant's own race from the profile, then AppPreferences.selectedRaceId, then the first race in the list. The stored races arrive first. On a first start that list is empty, so the wait finishes right away with nothing to choose from. raceId becomes null, and the event's races that arrive later are never looked at. The fix is to wait for the first emission that is not empty instead of just the first one. The fallback chain stays as it is.

One edge case: if the event really has no races, the coroutine now suspends instead of finishing. That is probably fine if it is tied to the scope's lifetime, but it is worth checking. A test should emit an empty list and then a filled one, and assert that a race from the second list is selected.